The socket protocol converters, HistoryDayProtocol (0x1782) among them, are written against an older shape of the networking library. They still use the old context type, the old field factory name, the old record parser encode and decode entry points, and number codecs from their old package. The library has moved on and settled on one naming scheme. These protocols need to be brought in line with it so they compile and read the same as the others. No wire behaviour may change: the request field order and the decoded response layout must stay exactly as they are.

HistoryDayProtocol extends Converter and is annotated for the HISTORY server with protocolId 0x1782. It declares its fields as Packet2 constants built with Packet2.create. Its overridden encode and decode take a ConvertContext. Its typed encode writes shiChangCode, code, endTime and reqDays through RecordParser.of(...).encode. Its typed decode reads shiChangCode, code and dayList through RecordParser.of(...).decode. ByteCodec, CountType and IntCodec are imported from codec.basic. The library has settled on SocketContext, Packet2.of, RecordParser write/read, and a parser.number package for the number codecs. The sibling converters are being moved the same way: HistoryMinuteProtocol, ExpirationProtocol and StockBaseProtocol. This class has to follow or it stops compiling.

The fix is a pure rename pass. I swap ConvertContext for SocketContext in all four method signatures. I replace every Packet2.create with Packet2.of. I change RecordParser's encode to write and decode to read. I repoint the ByteCodec, CountType and IntCodec imports to sdk.net.socket.parser.number. I considered adding delegating shims in the library, keeping the old names alive next to the new ones. I'd rather not. The sibling protocols are moving to the new names directly, and two names for the same call would just drift.

EnumCodecs is the one import I leave on codec.basic. That has to be checked. StockBaseProtocol imports EnumCodecs from codec.number, so it is probably not in codec.basic for every caller. I need to confirm that codec.basic.EnumCodecs still exists after the reshuffle, or move this import to wherever it now lives. The same goes for CountType: I am assuming it moved to parser.number alongside IntCodec and ByteCodec, and the build will tell me.

The wire layout must not move. The encode field order stays shiChangCode, code, endTime, reqDays. The decode order stays shiChangCode, code, dayList. dayList stays a list of RecordParser.of(historyDate, minuteDataList) counted with CountType. Inside it, minuteDataList stays DayHistoryItemParser rows counted with CountType. That differs from HistoryMinuteProtocol, whose outer list counts with EnumCodecs, and the javadoc already calls this out. I keep those comments as they are. The overridden encode and decode still cast to DataRecord and byte[] and delegate to the typed overloads. The rename of the context type must keep these overrides matching whatever Converter now declares. If Converter's abstract methods take SocketContext, the @Override annotations catch any mismatch at compile time.

One thing to watch: write and read on RecordParser must be the same operations that encode and decode were, not slightly different ones. For example, read must still return a DataRecord, since I keep the cast. I'll check RecordParser's signatures rather than assume.

For tests, the useful pin is a byte-level round trip. Encode a DataRecord with known shiChangCode, code, endTime and reqDays, and assert the exact output bytes match what the old code produced. Then feed a hand-built response with two days, each holding a couple of DayHistoryItem rows. Assert that decode yields the same shiChangCode and code, a dayList of size two, the right historyDate values, and the expected item counts. A zero-length dayList is worth one case too, to be sure the CountType count still reads correctly at the boundary.